The assignment list's background loader for meeting and assignment queries works differently from the project's other list screens, which share a common loader base. It should behave like those screens, including their lock-screen handling, so that the assignment list stays consistent with the rest of the app.

Right now MeetingCursorLoader inside AssignmentListFragment extends AsyncTaskLoader directly. Its Javadoc says it runs the assignment query off the main thread using parameters packed into the state bundle, and it keeps a context and a studentId. Other screens in app.cursorlist probably build their loaders on LockScreenBase, so this loader is the odd one out and misses whatever shared behaviour that base adds. The smallest fix is to change the superclass to LockScreenBase and drop the now-unused AsyncTaskLoader import, leaving the query logic alone, rather than copying lock-handling code into this loader.

I still need to check LockScreenBase: what its constructor expects, whether it declares abstract methods this loader must implement, and whether it overrides loadInBackground or onStartLoading in ways that clash with the existing overrides. Its generic type should match what the LoaderManager callbacks expect. A test should confirm the assignment cursor loads for a given studentId exactly as it did before.